In the collection-modify popup, tapping the classic steam option highlights it, but the selected cooking mode is not updated. The saved or sent setting can therefore reflect a stale or default mode. Selecting classic steam should record it as the chosen mode, the way other options do.

The click handler in Q6CollectModifyPopwindow has a branch that presses classic steam. It calls Q6DevUtil.changeCollectionItemToPressed on mDev_classic_steammode_tv and unpresses the other mode views, but it never assigns the `mode` field. The UI therefore shows classic steam as chosen while `mode` keeps whatever value it had before. Whatever later reads `mode` gets the wrong value. The other branch, which unpresses every mode view except mDev_mode_hotwind_roast_tv, also leaves `mode` alone as far as the lines here go.

The fix is to set `mode = 1` inside the selecting branch, next to the visual change, so the highlight and the state cannot drift apart. I still need to confirm that 1 is the code the rest of the class uses for classic steam. I also need to check whether the sibling handlers set their own mode values, and whether deselecting should reset `mode`. A test should tap classic steam and check that `mode` equals 1 afterward.